Several files use cryptic local names that hide what a value holds. In the settings validation, the device looked up in isSettingsValid is called ls. Readers have to decode these names before they can trust the logic. Rename them to say what they hold, and keep behaviour unchanged.

Right now isSettingsValid fetches the device from DevicesManager into a local named ls. It reports "Device capabilities and settings are unavailable" when the device, its capabilities or the settings are null. Otherwise it ANDs the cam, mic and speaker validations. The name ls says nothing, and it may even suggest some other kind of object. Naming the local device makes the null check and the three getCapabilities() calls read plainly. I am keeping it a pure rename. I could hoist getCapabilities() into its own local, but that would reshape the logic inside a cleanup that is meant to change nothing.

The same kind of cleanup applies elsewhere in the project. In the access-control role gathering, gi, listus, ai, diz and userv become descriptive names. In the video height helper, a variable called height actually held the screen width. The denoiser and the pinning check method get clearer names too. Every call site of a renamed method has to follow. No behaviour changes, so the existing tests for valid, invalid and null inputs should pass without any edits.